SliderState still talks in its own private vocabulary: an int-state wrapper for the track width, a boolean-state wrapper for dragging, a custom value-change callback, a custom lock, a custom clamp helper and its own suspension marker. The rest of the app has moved to the standard Kotlin and Compose runtime types. Callers, including tests, cannot hand it an ordinary Kotlin lambda as onValueChange. Its drag entry point does not line up with the standard block and continuation types. The slider should take and expose the same types as everything around it, with value, snapping and fraction behaviour unchanged.

Right now SliderState keeps totalWidth as an IntState and isDragging as a BooleanState built through StateFactory. onValueChange is a ValueCallback and the mutex is a MutexLock. Every clamp goes through MathUtils.clamp: in the constructor, in applyDelta, twice in fraction(), and in the value setter. drag takes a DirectionsBlock and a SuspendContext, wraps them in a RefreshAction, and compares the coroutineScope result against SuspendMarker.COROUTINE_SUSPENDED. The neighbouring screens now use MutableState, MutableStateFactory, ComposerConstants and Kotlin's Function types, so this class is the odd one out.

The practical cost is at the boundaries. A caller holding a Kotlin Function1 cannot assign it to onValueChange. A draggable modifier passing a Function2 and a Continuation does not match drag's signature. The suspension check has its own risk. If SuspendMarker.COROUTINE_SUSPENDED is not the same object the coroutine machinery returns, a drag that really suspended would fall through to Unit.INSTANCE and look finished. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt.

I want to swap types, not rework the logic. totalWidth becomes an IntSource read with getIntValue(). isDragging becomes a MutableState from MutableStateFactory.mutableStateOf, still seeded with Boolean.FALSE and StatePolicies.defaultPolicy. onValueChange becomes Function1, still invoked with a boxed Float. drag's parameters become Function2 and Continuation, and the scope block becomes SliderDragBlock, keeping the same 7 tag. The mutex becomes MutationMutex. I could add a thin clamp of my own, but RangesKt.coerceIn is the stdlib function and matches what the rest of the code now imports. I am not touching the arithmetic: the pixel bounds from totalWidth and thumbWidth, the min/max pair that keeps minPx at or below maxPx, snapping through SliderMath.snapToTick, and the rule that only a changed value is reported.

coerceIn needs the most care. The stdlib version throws IllegalArgumentException when the minimum exceeds the maximum. The 0..1 fraction clamps are fine. fraction() and the value setter, however, pass range.start and range.end straight through, so an inverted FloatRange would now throw. I still need to check whether MathUtils.clamp did the same or quietly returned something. I also need to check whether any caller can build a reversed range. A zero span is already guarded before each division, so that path stays at fraction 0. The constructor's lerp from 0 to 0 still gives a raw value of 0 whatever the input fraction.

Other places need a look. Anything reading isDragging through BooleanState accessors must move to MutableState. Anything reading totalWidth through get() must use getIntValue(). Whatever assigns onValueChange must pass a Function1. DragStartHandler and DragEndHandler probably touch these fields and need checking. The DraggableTarget interface's drag signature has to change with this class, or the override annotation will fail. SliderDragBlock has to exist with a constructor taking the state, the Function2, a null, and the tag.

A test should build a SliderState with a few steps over a known range and set a width of 200 with a thumb of 20. Then applyDelta should map a mid-track position to the middle of the range. With a Kotlin lambda as onValueChange, the lambda should get the new value and value should stay untouched. Without a callback, value should take the snapped value. Setting the same value again should not invoke the callback. fraction() should clamp an out-of-range value into 0..1. drag should return Unit.INSTANCE for a block that completes and pass the real suspension marker through for one that suspends.